The player listener's forwarding overrides use parameter names like i, b, l, f, list, positionInfo1 and i2. These say nothing about what each value is. In onPositionDiscontinuity you can't tell the old position from the new one, and in onSurfaceSizeChanged you can't tell width from height without looking up the interface. There is also an unused local in the media-item index handler that suggests playback state matters there when it doesn't. The listener should read clearly, with each parameter named for what the callback delivers. Behaviour must stay exactly the same.

PlayerEventListener implements Player.Listener. Most of its overrides do one thing: pass their arguments unchanged to a matching static method on androidx.media3.common.f_2, with the listener itself as the first argument. That class's name and its one-letter methods are unclear. I'm leaving them alone because the calls work and renaming them is a different job. The problem sits on this side of the call. Most parameters have placeholder names. onDeviceVolumeChanged takes (i, b), onPlayerStateChanged takes (b, i), and the new-style onPositionDiscontinuity takes (positionInfo, positionInfo1, i). Anyone reading this has to keep the Player.Listener documentation open to know what each argument means.

The fix is to rename the parameters in each override to match what the callback delivers, using the standard media3 terms:
- onPositionDiscontinuity takes oldPosition, newPosition and reason.
- onSurfaceSizeChanged takes width and height.
- onPlayerStateChanged and onPlayWhenReadyChanged use playWhenReady, reason and playbackState.
- onDeviceVolumeChanged takes volume and muted.
- onMaxSeekToPreviousPositionChanged, onSeekBackIncrementChanged and onSeekForwardIncrementChanged take names ending in Ms, since these values are milliseconds.

Each forwarding call changes only to use the new names. The argument order in every call stays the same as today. That matters most where two arguments share a type. For onPositionDiscontinuity and onSurfaceSizeChanged, I'll check that oldPosition/newPosition and width/height land in the same slots that positionInfo/positionInfo1 and i/i2 held.

In the media-item index handler there is a local, playing, that reads PlayerStateSources.active and is never used. The handler returns early when browser is null, then reads getCurrentMediaItemIndex and publishes it. The unused read suggests playback state affects what gets published, and it does not. I'll remove it. Reading a static boolean has no side effect I know of, so dropping it should change nothing. I still want to confirm PlayerStateSources.active is a plain field and not something with a getter that runs code. If nothing else reads it, it may be dead, but that needs its own check.

I could have gone further. The overrides that only forward to f_2 might be deletable if the interface's default methods already do the same thing. I'm not taking that route. I don't know that f_2's methods match the interface defaults, and removing overrides would change which code runs. Renaming parameters can't change dispatch or signatures, because Java parameter names aren't part of a method's signature. The onCues(List<Cue>) overload also stays overridden. The comment on it says both onCues forms forward, and I'm keeping that contract.

Nothing outside this file should need to change. Callers go through Player.Listener, and parameter names aren't visible to them. The only exception would be something reading parameter names through reflection with -parameters enabled, which seems unlikely for a listener. The Javadoc comments above onPlayerStateChanged and the three-argument onPositionDiscontinuity don't mention the old names, so they stay as they are.

For testing, the useful check is forwarding order. For the methods that take two arguments of the same type, a test should confirm that f_2 receives exactly what the listener was given, in the same order:
- onPositionDiscontinuity with two different PositionInfo objects.
- onSurfaceSizeChanged with unequal width and height.
- onPlayerStateChanged and onPlayWhenReadyChanged with distinct values.

A second test on the index handler should confirm that a null browser leaves the shared index unchanged, and that with a browser present the published index equals getCurrentMediaItemIndex whatever PlayerStateSources.active is set to.